Several state fields have names that say the wrong thing about what they hold, which misleads anyone reading or editing the UI code. In the molecule view model, the flag passed alongside the status message and the flag about auto-rotation are misnamed. In the YouTube sound model, the field holding the video's title is called an error. They should be named for what they hold, with no change in behaviour.

In MoleculeViewModel, `showingMessage` is a Boolean state that starts TRUE and is set from the `z` argument whenever the message is set. Its only reader that I know of is the compose lambda, which passes it as the second argument to `BuildStatusKt.StatusMessage`. From that use it is probably the switch for whether progress is shown with the message, not whether a message is shown, so I am renaming it `progressVisible`. The plain field `autoRotating` is probably a "first round has started" marker, not a rotation flag, so it becomes `firstRoundStarted`. I still need to check every place that reads or writes it. In YoutubeSoundModel, `linkError$delegate` is already documented as holding the video title that WorkerTask reports, and it is cleared on a new link and on stop. The name `title$delegate` matches that comment.

This is a rename only. I am keeping the `$delegate` suffix for consistency with the sibling fields. I am not restructuring any state, because the types, initial values and call order stay the same. The public fields are read from other classes, so each reference must change in the same pass: the compose lambda, WorkerTask and PlayerControlAction. I will also reword PlayerControlAction's comment so it says "title". Because behaviour does not change, a test only needs to confirm that the status message still gets the same visibility flag, and that the title appears after WorkerTask reports it and is cleared on stop and on a new link.